The post screen shows a post's author, date, like counter and comments, but not the post's own title or text. Someone who opens a post can't read what it says, only the replies to it. The screen should show the post's subject and message above its like counter. The comments should keep appearing below the like counter as they do now, and they should refresh the same way.

Today the fragment fills the header with author and date, toggles the disabled marker, sets the comment count and the like counter, then clears the post content container with removeViews(1, childCount - 1). That assumes the like counter is the only fixed child at index 0 and everything after it is a comment row. The post_content layout has no title or body views, so post.comment.subject and post.comment.message are never shown. I'm adding two TextViews, post_title and post_body, to that layout ahead of the like counter. The fragment then sets their text from subject and message.

Once the layout has these children, the hard-coded 1 would delete the like counter and the text on every refresh. I could change it to 3, but that breaks again the next time the layout changes. Instead I'll take indexOfChild(likes.root) + 1 as the first comment position and remove from there to the end. That works whether or not any comments exist, because the count can be zero. The test has to shift its child indexing too, from a constant saying the likes sit at position 2. It should assert the title "Crawling" and body "About Crawling", and its comment lookups and chooseForComment should offset past the likes.